The clients REST resource depends on the cluster handler base class for its paged listings and on a separate client-details service type. It should use a paging base class meant for REST listings and the same client detail service that the cluster's client detail handlers and the detail view use. That way the REST layer stops coupling to cluster-handler internals and serves one consistent source of client details.

Right now this resource imports AbstractDataPresenter from the handler package. That base belongs with the cluster handlers, which are built from bucket registries, an id generator and a serializer. The resource also holds a ClientDetailsService field and takes one as a constructor argument. I am moving paged listing onto its own presenter in the paging package. That presenter fetches a page with a cursor and a "limit" attribute, then maps the raw page into items. Client details will come through the ClientDetailService interface, which ClientDetailServiceImpl implements and a provider binds. I am keeping the field and parameter name clientDetailsService so the method bodies stay as they are, and only the types change.

Other things have to follow. The presenters that this resource hands to the paging service must extend the new paging base. The DI binding for the detail service must resolve to the new interface. Any callers that construct the resource directly, probably tests, need the new argument type. A test should check that a limit of 0 gives the default page size, that a limit outside the configured minimum and maximum resumes with 400, and that detail lookups go through the injected service.